When the splash screen copies the bundled default resources out of the app's assets into local files, an interruption or I/O failure partway through can leave a truncated file at the final location. Because a resource is only copied and registered when its file does not yet exist, that broken file is never replaced and the resource is never registered. On later launches the partial file is simply skipped. The copy should be all-or-nothing. The final file should appear only once its contents are complete, and the streams should be closed even when an error occurs.

Right now, for each default resource, the code checks `path.exists()`. If the file is missing, it opens the asset from "default_resource/", reads it fully into a `ByteArrayOutputStream`, and writes it with one call to a `FileOutputStream` opened directly on `path`. It then closes the wrapping `PrintStream` and puts a `ResourceDB` entry into `resourceDBBox`. The output streams are closed only on the success path, and the input stream is never closed. If the read or write throws, the input stream and output stream leak. Worse, `path` already exists by then, possibly empty or half-written. The existence check is the only guard, so the next launch treats the resource as done and never registers it.

I'll write to a sibling file first, `path` with ".tmp" appended, and rename it onto `path` only after the write has finished and the streams are closed. I'll also move the three streams into a try-with-resources block so they are always released. The existence check on `path` then really means "completely copied", which matches the existing comment that each resource is copied and registered at most once per cache file. I could instead catch the exception and delete `path`, but that does nothing if the process is killed mid-write. Writing to a temporary name and renaming covers both cases, and it keeps the check as it is.

`renameTo` returns a boolean rather than throwing, so I'll check it and throw an `IOException` naming both paths when it fails. That keeps the failure from being silent and skips the `resourceDBBox.put` for that element. The explicit `printStream.close()` inside the try block is harmless, because closing again is a no-op. A stale ".tmp" left by an earlier crash is fine: opening the output stream with `append=false` truncates it. I still need to check that the enclosing method declares or handles `IOException`. It probably does, since the asset `open` call already throws it.

Tests should pin down three things. A successful copy leaves a byte-identical file at `path`, no ".tmp" file, and one registration. A failure during reading leaves no file at `path` and no registration, so the next run retries the copy. A leftover ".tmp" file does not stop the copy from succeeding.